The lambda that wraps module content with an optional debug tag is hard to read and maintain because it refers to the Compose runtime through unclear names like m_2, o_2, k_2, y_2 and a4_2. Nearby code such as the Lottie, Text and home demo composables is being moved to the ordinary runtime names, and this class needs to match so its content parameter lines up with theirs. Behaviour must not change: the same groups, trace events, node emission and invalid-applier failure as today.

Today TagContentLambda stores its content as a Function2 over m_2 and Integer and exposes invoke(m_2, int). Judging by its use, m_2 is the composer: the class calls e(), D(), y(), i() and S() on it and passes it on to the content block. The static helpers are just as unclear. o_2.y() guards o_2.H(...) and o_2.G(), which are the trace start and end calls around the body. k_2.a(composer, 0) gives the composite key hash and k_2.b() is called right before throw null when the applier check fails. a4_2.c sets the measure policy, local map and modifier on the new node, and y_2 is the type of composer.i(). The name of each helper hides what it does, so the comments have to explain it.

The reason for the change is consistency. The Lottie, Text and home demo composables are moving to Composer, ComposerKt, ComposablesKt, Updater and CompositionLocalMap, and this class passes its content lambda to the same kind of code. If it keeps Function2<m_2, Integer, Unit> while its callers and callees use Function2<Composer, Integer, Unit>, the signatures stop matching. So I will retype the content field, the constructor parameter, the typed invoke and the bridging invoke(Object, Object) cast to Composer.

I am only renaming. I keep every call, argument and group key as it is. ComposerKt.isTraceInProgress and traceEventStart take the place of o_2.y and o_2.H with the same key 1139082514 and the same source string. traceEventEnd takes the place of o_2.G. getCurrentCompositeKeyHash takes the place of k_2.a, invalidApplier takes the place of k_2.b, and Updater.c takes the place of a4_2.c. The instance methods on the composer (e, D, y, i, S, j, Y, E) keep their short names, because that is the shape the other files keep too. I could also rename those or restructure the group bookkeeping into helpers, but that would touch the pairing of D() and y() calls the comments describe, and it goes beyond what the other files do. e0_2 has no readable counterpart in the other files either, so it stays, typed as before and now read from ComposerKt.a.

The edge cases are the ones the body already handles, and the rename must leave them alone. When the tag is disabled, both plain branches must still open group -1574216407 and close it with y(). When it is enabled, the three opened groups must still close in reverse order after the node is ended. The key hash must still be written only when composer.O() is true or the stored value differs. A non-Applier applier must still reach invalidApplier() and then throw null. Trace start and end must stay balanced on every return path, including the skip path when composer.e() allows skipping.

Some other code probably needs the same treatment: any caller that builds a TagContentLambda and passes a content lambda typed over m_2. I still need to find those callers and retype them, or they will not compile against the constructor's Composer-typed parameter. Any remaining uses of the old names elsewhere in the module need the same check, because mixed names across files would defeat the point.

A test should pin down that composition output is the same as before. With enableKcmpTag false, the content should be composed directly. With it true, the content should sit in a top-start Box with the debug tag after it among the Box's children. Running under a non-Applier applier should fail the same way. Beyond that, the build compiling against the shared Composer type for content lambdas is the main check, and a trace-enabled run should show matched start and end events for key 1139082514.